Two methods in the raw-signing demo ignore the shared server setting and talk to hard-coded LAN addresses, and each points at a different one. `rawSignData` and `verifyRawSignByCertName` should use the same configured server as the other demos, so they run in any environment and a signature made by one can be verified by the other.

Right now `rawSignData` builds its `TassSignService` against one fixed private address with channel 0. `verifyRawSignByCertName` sets `serverIPs` to a different fixed address. The comments openly say these demos bypass `SignServiceParameter`. So the sign and verify demos can end up on different servers, and neither can be retargeted. Everything else in `rawSignData` already reads from `SignServiceParameter`, including `m_signMethod`. The random-number demo has the same hard-coded address and gets the same fix. `SignServiceParameter.m_ipsString` reads the `sign.ips` property, so both methods should pass that in and keep channel 0.

In `verifyRawSignByCertName` I change only the server address. The local `signMethod` literal "SM3WITHSM2" stays because it has to match the algorithm that produced `signData`. I reword the comment to say that the address is now the one exception. To check this, override `sign.ips`, then confirm both constructors receive that value and that sign-then-verify goes through a single server.